Query strings built by the URL helper for GET requests are wrong whenever a parameter key or value contains a space, ampersand, equals sign, non-ASCII text or another reserved character. Such values corrupt or split the query. Keys and values should be encoded properly so the server gets exactly what was passed.

Right now getUrlByParams appends the "?", then each key and value from the map in iteration order, joined raw with "=" and "&". It then drops the trailing "&", or drops the bare "?" when the map is empty. Because nothing is escaped, a value such as "a&b=c" injects an extra parameter. Spaces or Chinese text produce a URL that the HTTP stack may reject or mangle. I'll run both key and value through Android's Uri.encode, which percent-encodes using UTF-8. I prefer it to URLEncoder.encode because it turns spaces into %20 rather than "+", doesn't throw a checked exception, and Android is already a dependency here.

The trimming logic stays the same, so the empty-map case is unaffected. One edge case: a null value passed to Uri.encode probably returns null, which would then be appended as the text "null", the same as before. I should update the method comment. Callers that pre-encode values would now double-encode, so that still needs a look. A test should check that {a=1,b=2} still gives url?a=1&b=2 and that reserved or non-ASCII characters come out percent-encoded.